Emitters defined without an explicit id can clobber each other. After a short-lived emitter ends and a new id-less one is added, the new one can get an id that is already in use and silently replace a running emitter. Every id-less emitter should keep its own identity, so the others stay alive.

Today `element` builds a fallback id from the group name, "#em" and `LISTE.size()`. The list shrinks when an emitter ends, for example one with a short `dauer`, so the size can fall back to a value that a live emitter already uses as its suffix. The comment in `element` says an existing emitter with the same id is replaced, so the newcomer quietly evicts a running one. The count stays flat where it should grow. Any index derived from the current list length has this problem. What is needed is a number that only ever increases, so I'm adding a static counter next to `LISTE` and post-incrementing it for each generated id. Explicit ids in the JSON stay untouched, and so does the replace-by-id behavior.

I'm not resetting the counter when the list is cleared. Uniqueness matters here, not compactness. The test should set up a short-lived emitter and a persistent one, tick until the first has ended, and check "Emitter 1: ". It should then add another id-less emitter and expect "Emitter 2: ", which fails under the size-based scheme.